The ads tests carry their own private way of opening PhoneInfo with given count0 and count1 extras and waiting until its list is filled. That duplicates the helper the other tests share. The shared helper cannot replace it today, because it only hands back the activity, and the interstitial test needs the activity controller so it can pause and resume the screen. The ads tests should open PhoneInfo through the common path, like the other test classes, so that there is only one place that knows how PhoneInfo is launched and settled for tests.

AdsTest has a private open(count0, count1) that builds an Intent to PhoneInfo with the two count extras. It calls Robolectric.buildActivity(...).setup() and then LaunchApp.settle until list1 has an adapter, and it returns the ActivityController. DeviceInfoTest.openPhoneInfo(count0, count1) builds the same Intent and passes it to LaunchApp.openPhoneInfo(Intent). That method builds the activity the same way, settles on the same condition, and returns only the PhoneInfo, with the controller thrown away. The two paths differ only in their return type. AdsTest needs the controller because interstitialIsLoadedOnTheResumePastCountOne calls controller.pause().resume(). That is probably why the copy exists.

I could add a second controller-returning variant next to the existing helper. That would leave two entry points that can drift apart. Instead I will have LaunchApp.openPhoneInfo and DeviceInfoTest.openPhoneInfo return ActivityController<PhoneInfo>. A caller that wants the activity adds .get(), and a caller that needs the lifecycle gets it directly. The settle condition then reads controller.get().list1. AdsTest drops its open method and its Intent, Robolectric and RuntimeEnvironment imports. It keeps the ActivityController import, since it still types a local as one.

Every existing caller has to change. LaunchApp's own run path calls openPhoneInfo(next) and needs .get(). In DeviceInfoTest, the phone-number overload and the SD-card test need .get(). MenuTest and ShareAndExitTest set their info field in setup and need .get() there as well. LaunchApp and DeviceInfoTest each need an ActivityController import. I should search the project for any other openPhoneInfo callers.

Behaviour should stay the same, because the build, setup and settle steps do not change. The ads tests already pin down the outcome. The banner gets an AdView child when count0 is 1 and has no child when count0 is 0. No interstitial exists after one pause and resume when count1 is 2. Those tests passing unchanged through the shared helper is the check I need.